The Snowplow payload helper no longer matches the models it builds. The `ContextUser` constructor now takes a TTC flag, marketing and data-sharing opt-ins, and a registration date instead of the old login flags. The child model exposes `isMemoriam` as a property. The helper should build valid user and child contexts again so tracking payloads compile and report correct fields.

Right now the user context is built with `preconMode`, with `isUserLoggedIn` and `isUserLoggedInUs` hard-coded to true (the comment says they are constant because we only get here with a non-null member), plus `createDate`. `ContextUser` probably no longer has those parameters, since it now expects `isTtc`, `isMarketingOptIn`, `isDataSharingOptIn` and `registrationDate`. I'll map `user.isPreconceptionMode` to `isTtc` and the formatted create date to `registrationDate`. `updateDate` and the positional email, IDs, due date and preg arguments I'll leave as they are. The member model carries no marketing or data-sharing choices, so the only honest value for the opt-ins is false. I'll say so in a comment rather than reusing the always-true login logic. On the child side, `setIsMemoriam(false)` becomes the Kotlin property assignment `isMemoriam = false`, and it still marks SaveChild-built children as not in memoriam.

A test should build a user context and check these things:
- `isTtc` follows the preconception flag.
- `registrationDate` equals the formatted create date.
- Both opt-ins are false.
- The child has `isMemoriam` false.